The settings Jalvedor binding inflater no longer compiles against the current view-lookup helper, which blocks the module build alongside similar breakages elsewhere. It should build again while still reporting the first missing required child: toolbar, then empty view, then list.

Right now the inflater checks three required children in order, `toolbarJalvedor`, `settingsJalvedorEmptyView` and `listJalvedor`, by calling `c_2.C<T>(root, id)` with an explicit type argument. It updates `missingId` before each check, so the first view not found is the one reported. If all three exist, it casts the root to `RelativeLayout`. The type-argument calls probably fail because `c_2.C` no longer takes a type parameter. The splash presenter has the same breakage, so I'm fixing both the same way.

I'll call `c_2.C(root, id)` with no type argument and cast the result with `as T?`. A nullable cast passes null through, so a missing view still fails the `!= null` check and leaves the right `missingId`. A view of the wrong type would now throw `ClassCastException`; I still need to look at what the helper did with that case before. The order of checks and the `RelativeLayout` root cast stay as they are. A test should remove each child in turn and confirm the reported id.